When I leave the agenda for another tab and come back with the back button, the weekly and daily panels come back taller than before, and each return makes them grow again. After returning, the panels should keep the size they had the first time, and tapping a slot should still open the right class.

In AgendaFragment the view setup scales the panel heights in place: minPanelHeight and minPanelHeightLarge are multiplied by scale and written back into the same fields. The comment says the static heights are meant to be 1200 and 1500 before scaling. When the fragment instance is kept on the back stack and its view is built again, the already-scaled values are probably scaled a second time. That compounds on every return, so the panels drift larger and tap positions in the weekly grid no longer line up with the hours. The fix is to always scale from the base values 1200 and 1500 rather than from the field. That makes the step idempotent without adding a separate "already scaled" flag or reset logic.

The fields may be read elsewhere in the class, and I need to check that nothing depends on the compounded value. For the test, I open the agenda and record the heights of the first child of view_rect in both sv_semanal and sv_diario. Then I switch to the more tab, press back, and assert that the agenda is shown with identical heights. Finally I tap the weekly slot at 8:50 and check that the detail still starts with "Horario: Cálculo II".